Font weights passed to HoneyText are given through a type called Placeholder2, with variants named Absent, Unset and Empty. These names say nothing about how heavy the text will look, so call sites are hard to read and easy to get wrong. We want meaningful weight names such as Bold, Medium and Normal used across the UI. The rendered output should stay the same.

Today every HoneyText call in this header passes fontWeight as Placeholder2.Absent.INSTANCE or Placeholder2.Unset.INSTANCE. From how they are used, Absent is probably the bold weight and Unset the medium one. The nickname and planet text use Absent. The grade and score text use Unset. Other screens follow the same pattern. Selected wheel-picker and height items get Absent and unselected ones get Unset. PhotoLayout also uses Empty, which by its use is probably the normal weight. Because the names are unclear, nobody reading a call site can tell what weight it renders, and that is the real problem.

I'm renaming the type to TextWeight in app.sentinel, with Bold, Medium and Normal in place of Absent, Unset and Empty. I'm keeping the same INSTANCE singleton shape so each call site only swaps names. Adding aliases next to the old type would leave two vocabularies in use, so I'd rather do a clean rename. The type's definition and every importer have to change in the same step, including files not covered here. I still need to check that each variant maps to the same underlying weight as before, and that no call site keeps a stale import. A screenshot test of one header and one picker row would confirm the rendering hasn't changed.